The LanguageHeadItemBinding class, which binds a language item and a click listener to a framed title, is written against identifiers that cannot be read: a binding-component parameter type called OooO0o_2, a tag key reached through OooO0Oo.OooOO0o.OooOOO0.OooO00o, and a text setter reached through OooO0OO.OooO00o.OooO0O0.OooO0O0. These give no hint of their purpose. The class should use the standard data binding component type and clearly named helpers for the root tag key and the text setter, as its sibling binding classes do. Its behaviour must not change.

Right now the constructors of LanguageHeadItemBinding take an OooO0o_2 as the binding component and pass it on to mapBindings and to the superclass. The private constructor tags the root with a key taken from OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. In executeBindings, when bit 0 or bit 2 is set (mask 0x5), the class sets the container background and the text color, and writes the code string into tvTitle through OooO0OO.OooO00o.OooO0O0.OooO0O0.ʻ. None of these names says what it does. The SimpleTextItemBinding, SkuItemBinding2, MessageItemBinding2 and CouponListBinding classes are moving to the same replacements, so this class has to follow or the package ends up mixed.

The change is a rename and nothing else. I replace the parameter type with androidx DataBindingComponent, the tag key with BindingTags.dataBinding, and the text call with TextBindingAdapter.setText. I also remove the old OooO0o_2 import. I keep fully qualified names out and import the new types once. I do not touch the dirty-flag logic: the 0xff… initial value, invalidateAll resetting it to bit 2, and the 0x5 mask all stay as they are.

Some things still need a look. AbstractClickableItemBinding's constructor and ViewDataBinding.mapBindings must accept DataBindingComponent, so whatever creates this binding has to pass that type too. BindingTags.dataBinding must resolve to the same id the old key did, otherwise finding a binding from its root view will fail. TextBindingAdapter.setText should behave like the old setter, including how it handles a null code. A test should inflate the layout and check four things: the root's tag returns this binding, tvTitle shows the item's code with the selection-dependent color, and flContainer has the selection-dependent background after the first pass.